Voice settings chosen before the text-to-speech engine finishes initializing are lost. Once the engine becomes ready, it always speaks with a fixed pitch and rate. Any pitch and speech rate requested earlier should take effect as soon as the engine is ready.

In `WorkingVoiceService`, `updateVoiceSettings` always stores the pitch and rate in `currentPitch` and `currentSpeechRate`. It only pushes them to the engine when `isTtsReady` is true and `textToSpeech` is non-null. The init callback ignores those fields and hard-codes a pitch of 1.1 and a rate of 1.0. So a call made while the engine is still starting is stored but never applied. I could queue the call or retry it after init. Applying the stored fields in the init callback is simpler, and the fields already exist for this purpose. The old defaults should stay: slightly raised pitch, normal rate. That probably means the fields are initialized to 1.1 and 1.0, which still needs a check where they are declared.

Comments on both sides should say that the init callback applies the stored values. A test should call `updateVoiceSettings` before the engine reports success and assert that the engine then gets those values. It should also check that without any prior call, the engine gets the defaults.